In locales that group thousands with a dot and use a comma as the decimal separator (German, for example), the amount field mistakes a grouping dot for the decimal point. Typing something like "1.234" can then be refused as having too many decimals. Amounts should be limited by the locale's real decimal separator, and a dot should be accepted as a fallback only where it cannot be a grouping separator.

Right now `filter` builds the would-be text and looks for a dot first. It falls back to the locale's decimal separator only when no dot is present and that separator differs from '.'. In a locale whose grouping separator is '.', any grouping dot wins. Everything after it counts as decimals, so "1.234" with a limit of two is refused. This goes against the class comment's promise that grouping separators before the decimal are left alone.

I'll reverse the priority. I'll take `DecimalFormatSymbols.getInstance()` once and search for `getDecimalSeparator()` first. I'll fall back to a dot only if none is found and `getGroupingSeparator()` is not '.'. That keeps dot entry working for users in comma-decimal locales that group with something else, like a space. It also means a grouping dot is never read as decimal. Simply dropping the dot fallback would break those users, so I'm keeping it behind the grouping check. The class doc needs updating to match. Tests should run under different default locales. With a dot-grouping, comma-decimal locale, "1.234" must pass and "1,234" with two digits must be refused. With a US-style locale, "1.234" must be refused. With a space-grouping, comma-decimal locale, "1.234" must still be refused through the fallback.